Granting screen capture currently has no effect. MediaProjectionRequestActivity shows the system consent dialog, then finishes and throws the result away, so no projection is ever created. When the user approves, capture should actually begin. A declined dialog should still just close the activity.

Right now onActivityResult ignores requestCode, resultCode and data and just calls finish(), as its doc comment says. The user's consent is the only thing that lets a MediaProjection be created, and it is lost. I want a granted result to go to MediaProjectionService, which creates the projection. On recent Android versions the projection probably has to be created inside a foreground service of the media projection type, so doing it in the activity is not the way. I only forward when resultCode is RESULT_OK and data is non-null. A cancelled or declined dialog still just finishes. Every path still calls finish(), and I update the doc comment to match.

I pass the code and the intent as extras named "result_code" and "result_data" and start the service with startForegroundService. The service still needs a look. It has to read these exact keys, call startForeground promptly, and be declared in the manifest with the right foreground service type and permission. A test should check two things. A granted result starts the service with both extras set. A declined result or null data starts nothing. In every case the activity finishes.